The media record collection no longer fits the code around it. The `MediaRecords` contract filters by a typed media type rather than a raw string. The stored media entities now expose their identifier and content under new field names. The collection should build again, filter by the typed media type, and keep its behaviour: exact, case-sensitive matching, an empty array when nothing matches, and lazy decryption. Until then the credentials media API cannot be used.

Today every accessor in `MediaRecordCollection` wraps an entity in an `EncryptedMediaRecord`, built from `it.id`, `it.mediaType`, `it.encryptedContent` and the `databaseContentProtection`. `filter` takes a plain `String` and compares it with `it.mediaType`. `findById` matches on `it.id`. None of this fits the entity's fields or the interface's `filter` signature any more, so I need to bring the class in line rather than change what it does.

The entity fields are now `mediaId` and `content`. I'll read those in `elementAt`, `all`, `filter` and `findById`, and keep passing the entity's `mediaType` string through to `EncryptedMediaRecord` as before. For `filter`, I'll accept the `MediaType` type the interface now expects and compare `it.mediaType` with `mediaType.value`. That keeps the documented exact, case-sensitive match against the stored string.

The other way would be to turn the stored string into a `MediaType` and compare typed values. That brings in parsing and the question of what to do with unknown stored strings, and comparing against `.value` avoids both. I'll need the `MediaType` import. Decryption still waits until `content()` is called, because the raw content is passed along undecrypted, together with the protection object.

Tests should cover these points:
- Filtering with a `MediaType` returns only the entities whose stored string equals its `value`.
- A filter that matches nothing gives an empty array.
- Each record's id comes from `mediaId`.
- `findById` finds by `mediaId`.
- Building records does not trigger decryption.